The friends screen crashes in a few situations. It crashes when there is no stored friends list yet but the app decides it doesn't need to call the server. It crashes when the full friends list is used before it has been filled. And the logout redirect to the login screen fails when it fires from a background callback. The screen should handle all three without crashing, and the user should land on the login screen when the server reports a bad session.

Right now `allFriends` is declared without a value, so any path that reads or iterates it before the first load throws a null pointer. I'll initialize it to an empty ArrayList at declaration so the "no friends yet" path just sees an empty list. In the loading logic, when `shouldCallFriends(db)` returns false the code goes straight to `stored.getLabel()`. But `stored` can be null when nothing was ever cached. So the local branch should only run when `callFriends` is false and `stored` is non-null. Otherwise it falls through to fetching from the network. That beats bolting a separate null check onto the getLabel call, because a fresh fetch is the right result when there's no cache.

When the server answers with "1", "2" or "3", the code builds an Intent to InitActivity from `activity.getApplicationContext()`. It uses CLEAR_TASK without NEW_TASK. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with it. So I add NEW_TASK alongside the existing flags. Tests should cover three cases: an empty cache with `callFriends` false, which should fetch rather than crash; reading `allFriends` before any load; and a logout code that actually brings up the login screen with the back stack cleared.